The block-break helper class that captures dropped items and runs the tree-felling crawl is hard to read and maintain. Its state and parameters use one- or three-letter names (c, doo, not, del, l, p, s, b, set), and a parameter named c even hides the captured-drops set. The comments have to explain what each letter means. I want every field, parameter and local to carry a name that says what it holds. The public method names and all behaviour should stay exactly as they are, so callers and gameplay are unaffected and the next change here is less error-prone.

Today the class holds four pieces of static state for item capture. The set c collects stacks. The flag doo turns capture on. The list not, when non-null, restricts which stacks are kept, matched by identity. The flag del cancels the next non-cluster item entity and then clears itself. Each crawler task holds l, p, s, b, steps, leafStep, leaves, force and a shared set of positions. The logic works, but none of these names say what they are for. The comments end up repeating the meaning ("c", "set.add works as the visited check"). The worst case is startCrawlerTask: its BlockPos parameter is called c, the same name as the static drop set, so inside that method c means something entirely different.

I am only renaming, and the new names describe roles. The drop set becomes captured and doo becomes capturing. The list not becomes keepOnly, because it is a keep-list: listed stacks are added and everything else is still cancelled. The flag del becomes cancelNextDrop. The instance fields become level, player, stack, pos and visited. The kill flag on enableItemCapture becomes keepFilter, since passing true leaves the earlier filter in force rather than killing anything. Local names follow the same pattern: listed in the filter loop, drops in getCapturedDrops, and k for the computeIfAbsent key.

I keep the signatures and public method names unchanged: enableItemCapture in both overloads, stopItemCapture, getCapturedDrops and startCrawlerTask. That way callers compile without edits. I also leave the logic alone, including the identity comparison in the filter, the client-side guard on f_46443_, the order of the two checks in join, and the conditions in tick. This is not the place to change behaviour, and mixing that in would make the renames hard to review.

One rename needs care. In tick, the 3x3x3 loop variable was pos, and the centre was the field b. Once the field becomes pos, the loop variable has to become something else, so I call it cubePos. Otherwise it would shadow the field, and the check that skips the centre would compare the loop position with itself. In the static join method, the local stack cannot clash with the instance field. I still confirm that every comment naming an old identifier is updated, such as the "3x3x3 cube around" remark and the Javadoc on getCapturedDrops.

Since the static fields are package-private, other classes in the package may read or set doo, not, del or c directly. For example, something probably assigns the filter list or the cancel flag before a break. I need to search the project and update those references. Several neighbouring classes are getting the same treatment, such as the updateFly parameters, isPlayerWearing, the reload-listener record and recipeManager. The renames should line up with those so the naming stays consistent across the package.

A test should show that nothing observable moves. With capture enabled and no filter, spawned item entities are cancelled and come back from getCapturedDrops in insertion order, and a second call returns empty. With a filter list, only the identical listed stacks are collected, and an equal copy is dropped and cancelled. The cancel flag cancels exactly one non-cluster item and then resets. A crawl from a log with a fresh visited set still queues each neighbour position at most once. Any steps value other than 0 with a leafStep of at most 5 keeps spreading, while a step count of 0 or a leafStep above 5 still breaks its own block but queues nothing.